StretchTransition keeps a percentageLeft field that it writes each frame but, as far as I can tell, never reads. It adds clutter to the transition code and suggests state that isn't really used. I want the dead field gone, with the stretch animation looking exactly as it does today.

In StretchTransition, percentage is scaled by an expression that reduces to how many pixels the left page still covers. The comment's example is Width 480 and ScrollX 600, which gives child 1 and 75. Right after that, the value is truncated into percentageLeft. From what I can see, no drawing or index logic uses that field: the page recompute keyed on leftScreen and the srcRect/dstRect/matrix work don't depend on it. I still need to search the rest of the class to confirm there's no reader before I delete the field and its assignment. The local percentage calculation stays, since later code probably uses it.

Keeping the field for debugging isn't worth it, because a dead write only misleads readers. This is in line with dropping the unused mRunning flag and isRunning() from ContainerLoader. There's no behaviour to test beyond the project compiling and the transition rendering the same as before.